The request graph's argument and provider types have unclear short names such as x51 and km0. That makes the example code and its printed output hard to follow. Anyone building a request component today has to guess what each constructor argument to RequestComponentArgs means. I want the module parameters, the ad utility and the other request-scoped parts to carry descriptive names in the component, the argument holder and the example. Reading the wiring and the listener names it reports should then explain the graph without outside notes.

Right now the example builds RequestComponentArgs from a fresh x51, a fresh km0 and a View. The requestGraph helper takes an x51 parameter that it calls moduleParams and pairs it with a new km0. The two print paths in requestGraph(Context) create x51 instances as well. The parameter name already says what x51 is, and the t41 field adUtil says what km0 is, but the types do not. Every reader pays that cost again, in MainComponent's provider fields, in t41's fields, and in the tests that compare listener names against strings like "ks0" and "g61".

I'm giving the types themselves descriptive names rather than adding comments or wrapper classes. Java has no type alias. A subclass or wrapper would leave two names for one thing, and the providers, factories and t41 would still refer to the old one. So the rename has to run through everything together. That means the RequestComponentArgs constructor, the MainComponent provider types, the t41 fields and constructor, and the factory classes that read the y41 module's b and view fields. In this example it is only a type swap: ModuleParams where x51 stood and AdUtil where km0 stood, with no change to how the graph is built.

Names like s42, f42 and j42 stay as they are for now, so the ComponentParams construction is untouched. The tests should pin the new RequestComponentArgs signature. They should also check that listeners(request.a()) contains "AdRequestListener" when render params are present and leaves it out without them, and that the t41 presentations list is exactly "Presentation". The listener check probably reports simple class names, so those strings follow the rename directly.